The dashboard header content lambda is hard to read and maintain because it calls members with unclear names. The Dp width and height are read through an odd field, and the header's show/hide animation goes through an opaque helper with two opaque transition builders. I'd like it to use the ordinary, recognisable Compose API names so the intent is plain: an animated visibility driven by state.isVisible(), with vertical slide enter and exit transitions. What the user sees must not change. Neighbouring dashboard lambdas need the same treatment.

Right now invoke unpacks its five arguments. It reads the two Dp values through a member named 㞟. When the composer is not skipping, it calls u432.u3c24_2.ᶽ with state.isVisible(), a null, two transitions built by uc18_2.ҙ and uc18_2.㐞 from DashboardLambdas.lambda0 and lambda1, another null, and a composableLambda keyed 1329492551 wrapping JumpContent. Nothing is broken at runtime. The problem is that nobody can tell what the call does without chasing those names, and the comment only says the two lambdas are integer identity functions and that JumpContent receives every captured field unchanged.

The fix is to refer to the members by their proper names. The Dp values come from getValue(). The call becomes AnimatedVisibilityKt.AnimatedVisibility, with the enter and exit transitions from EnterExitTransitionKt.slideInVertically and slideOutVertically. I am not adding a wrapper or a local helper around the old names, because that keeps the indirection I want gone.

The argument shape must stay exactly as it is: both nulls in place, the JumpContent captures passed unchanged, and the literals 200064 and 18 untouched. Those last two probably encode which defaulted parameters are in use, so changing the call form while keeping them means the overload and argument order must match exactly. Because lambda0 and lambda1 are identities, the header probably slides in from, and out to, a full-height offset. Renaming must not swap which lambda goes to which builder.

The same renaming runs through the other dashboard lambdas: DashboardItemLambda, JumpContent, SectionLambda and DashboardToolsRow. Each should get the same care with literals and argument order. A test should pin down three things. The header appears when state.isVisible() is true and disappears when it is false. The skip path still just calls skipToGroupEnd. The Dp values arrive intact in f and f2.